The advertising manager no longer builds against the current ad SDK, consent library, news config package and config use case, because their methods and types have new names and signatures. It should work with those APIs and keep its current behaviour. Two cases also go wrong. After the user changes consent, cached ads from before the change are still served and profiling is not set up again. After an account is deleted, config expiry keeps re-profiling that account. Separately, tapping an ad that has no link should do nothing instead of failing.

Right now AdvertisingManager calls Maor through getAdv, refreshWeakProfilingData, cmpManager and logger.log. The AdCallbacks overrides are onOutbrainAdLoaded and two onError variants. createAdView branches on AdContent.NativeAd, BitmapAd and OutbrainAd and reads adv.bitmap. Positions come from getAdvPositionString. The news config comes from newsconfig.ConfigState and is pushed through configManager. initAdvConfig treats advConfigUseCase() as a flow and takes firstOrNull. A few calls have unclear names: f0.b_2.N for the drawable, a bare .i() on the Glide request, and com.gartetro.iab.a_2.e() for consent. All of these have moved. The SDK now exposes requestAdvertisement, startWeakProfiling, consentManager and logger.debug. Its callbacks are showAdIn, onAdError and onReady. Its content types are MaorNativeAd, MaorAP (bitmapImage) and MaorOBAd. Positions use getRawValue, and the config classes live under config.ConfigState with profilingConfig on NewsLibrary.

Most of this is renaming, and I'd rather follow the new names directly than write a compatibility shim that keeps the old surface. For the unclear calls I'll switch to the plain APIs: AppCompatResources.getDrawable, Glide's centerCrop, and GartetroCMP.hasConsent(). The logger import becomes Logger2 aliased as GenericLogger so the rest of the file keeps its name. showAdIn now takes a non-null ViewGroup, so the existing safe call on outBrainView becomes redundant but harmless. The old second onError override was empty, and onReady stays empty. The profiling inputs have changed meaning. LoginCheckManager.parseAdvResult now gives ageRange, ageRangeDetail, isUnderage and ppidCookie instead of session, imei, pvn and gender. Both startWeakProfiling and the UserCookie passed to ConfigState need the new fields. ageRange and ageRangeDetail are probably nullable, so I'll pass an empty string. The 48-hour ttl fallback stays as it is.

The use case no longer emits a flow. It is invoked with Unit and returns a UseCaseResult. I'll cast to Success and read data.advType, and anything else (an error, or null data) falls back to ADVConfig.ADVType(), the same default as before. I considered unwrapping errors and logging them, but keeping the old "default on anything missing" behaviour is the smallest change.

Consent changes need a real entry point. The cached ads were requested under the old consent choice, so the cache has to be cleared under the adCache lock and setUser rerun, which restarts weak profiling and the news config. Account deletion is the other gap. addExpiredCallback makes onExpired rerun setUser with the stored user, so a deleted account would be profiled again. I'll add a delete hook that nulls the stored user and clears the cache, but only when the email matches. Deleting some other account must leave the current user's state alone. The code that handles consent changes and account deletion still needs a look, so that it calls these hooks.

openUrl becomes nullable. Ad content can probably carry no link, so a null url should return early before Uri.parse, with no intent started. AvatarColors.pickColor is now reached through AvatarColors.ColorPicker.

For tests, openUrl with null should start nothing. initAdvConfig should fall back to the default ADVType on a non-success result and use the returned advType on success. The consent reset should empty the cache and call setUser again. The delete hook should clear the stored user and cache only when the email matches. When the email differs, the stored user and cache should stay untouched.